After a quiz finishes, the step that saves the course's best quiz scores and moves on to loading sentences does not compile, so results cannot be stored. The scores should be written back to the learner's custom info record, so progress survives between sessions.

In QuizResultLoadCoroutine, the result step encodes examMap into a string and sets it as lesson_exam on the record from customInfo(). It then saves that record with insertOrReplace on lanCustomInfoDao. The record and the DAO are both reached through UiHelpers.secondInstance, written as a property. That access probably does not resolve from Kotlin. The likely reason is that the instance is only exposed as a static getter, and Kotlin does not turn static getters into property syntax. The fix is to call UiHelpers.getSecondInstance() explicitly at both sites. I will not add a new static field on UiHelpers. The manager also needs a customInfo() method, which returns the same record as languageInfo().

It still needs a look whether the instance returned by getSecondInstance() exposes daoSession with a lanCustomInfoDao. A test should pin down that lesson_exam holds the encoded "quiz:score;" pairs after a quiz, in key order. The review five-minute quiz should be stored under key -1. The test should also check that loadSentences gets COURSE_REVIEW_5_MIN_QUIZ when lastTime is -1L and COURSE_REVIEW_SPELL otherwise.